The view holders import ItemClickListener and ListItem from several scattered packages (adapter, listitems, listing, list, app.ui.list). They should all use the single shared list-item package, so adapters and view holders agree on one listener and item type.

Right now DropdownSelectorViewHolder pulls ItemClickListener and ListItem from the adapter package. Its siblings pull the same names from adapter, listitems, listing, list or app.ui.list. The shared types live in app.listitems, where the listener is called ItemActionListener. I'll import ListItem from there. I'll alias ItemActionListener as ItemClickListener so every existing use inside the class keeps compiling without being renamed. Renaming each reference is the obvious alternative, but it would spread the change far wider for no gain. I'm applying the same import swap across the other view holders.

The clickListener constructor parameter also stops being private. Now it is a public val. Probably something outside the class, likely an adapter or a test, needs to read it. I should check that exposing it doesn't clash with any same-named member in BaseViewHolder.

CheckableItem and the prefs helpers stay where they are in some files, so mixed imports remain for now. A compile-level check that the view holders build against the app.listitems types is the main thing to pin down.